WorkConstraintsTracker, the class that combines the seven constraint controllers, does not work against the WorkManager library it belongs to. It imports a logger, controller classes and a task executor under unclear names and packages. It also implements a listener interface whose method names do not match what the library's controllers call. As a result the tracker cannot be wired to the real battery, storage and network controllers, and its log output does not go through WorkManager's own logging. It should use the library's controllers, callback interface, executor and logger. Behaviour must stay the same.

Right now the tracker gets its tag from `l_2.f("WorkConstraintsTracker")` and logs through `l_2.c().a(...)`. It implements `ConstraintController.ConstraintListener` from a bare `constraints` package and takes its executor type from `executor.TaskExecutor`. It reacts through `onConstraintsMet` and `onConstraintsNotMet`. It asks each controller `isConstrained(id)` and attaches itself with `setListener`. The logic is sound. A met notification is re-checked against every controller before it is forwarded, a not-met notification goes straight to `onAllConstraintsNotMet`, and `replace` detaches all controllers, replaces their specs, then reattaches. The trouble is the names. They do not match the WorkManager types the rest of the app expects, so the tracker cannot plug into the library's controllers.

The cause is a naming mismatch, not a logic error. In the androidx.work controllers package, the listener the controllers call back is `ConstraintController.OnConstraintUpdatedCallback`. Its methods are `onConstraintMet` and `onConstraintNotMet`, the query is `isWorkSpecConstrained`, and the setter is `setCallback`. Logging goes through `Logger.tagWithPrefix` and `Logger.get()`. I read the `l_2.c().a(...)` calls as debug-level messages, so they become `Logger.get().debug(...)`. `WorkConstraintsCallback` needs an explicit import from `androidx.work.impl.constraints`, and `TaskExecutor` comes from `androidx.work.impl.utils.taskexecutor`.

I could keep local copies of these interfaces or write thin adapters that translate between the odd names and the library's. Either way I would carry a parallel set of types that has to track the library by hand, and the tracker would still not be the class the library's controllers expect to call. Renaming in place to the library's types is smaller and removes that duplication. The method bodies do not change: the same lock, the same filtering loop, the same two log messages ("Constraints met for %s" and "Work %s constrained by %s"), and the same detach, replace and reattach order in `replace`.

A few edge cases deserve care. `onConstraintMet` can hand the callback an empty list when every id is blocked by another controller, and that must stay true. The null check on `callback` before `onAllConstraintsNotMet` stays. The raw `List` and `Iterable` parameters stay raw to match the overridden signatures, with the unchecked cast to `List<String>` in the loop. The detach step in `replace` matters: without `setCallback(null)` first, each controller's `replace` would fire callbacks into a tracker whose other controllers still hold stale specs.

Other code probably needs the same treatment. The constructor builds the controllers with a `TaskExecutor`, so its calls should be checked against the library controllers' constructors. Other classes in the app use similarly unclear names for androidx types; for example, the notification code is moving to `NotificationCompat` and `NotificationManagerCompat`. Anything that calls this tracker's old `onConstraintsMet` or `onConstraintsNotMet` directly still needs a look.

A test should use fake controllers. It should pin down four things. First, `onConstraintMet` forwards only the ids that no controller reports as constrained, including the empty-list case. Second, `areConstraintsMet` returns false as soon as any controller's `isWorkSpecConstrained` returns true. Third, `onConstraintNotMet` passes its list unchanged to `onAllConstraintsNotMet`, and a null callback causes no failure. Fourth, `replace` clears every controller's callback before any `replace` call and sets it back to the tracker afterwards.